The non-logged-in dashboard's social sign-in paths (Twitter email lookup, Facebook email lookup and Twitter token invalidation) no longer line up with the view model they call, which probably now expects non-null token strings. The fragment needs to compile against those signatures again and keep passing the same token values, so the Twitter and Facebook sign-in flows keep working.

Today getEmailIdFromTwitter, getEmailIdUsingFB and invalidateTwitterAccessToken in the fragment take nullable token strings and hand them straight to nonLoggedInViewModel. The view model methods are probably being tightened to non-null String parameters as part of a wider typing cleanup; the authorization activity is getting similar treatment, with its observers retyped from Response<ResponseBody?> and nullable generics to concrete response types such as Response<GiroPayCommonResponse> and Response<PaymentAuthorisationResponse>. Passing a String? where a String is required no longer compiles, so each of these three call sites has to produce a non-null value.

I could make the fragment functions take non-null parameters, but that spreads to their callers and to getEmailIdFromTwitterResponse and getFacebookLoginResponse, which still take the nullable tokens. A ?.let guard would silently skip the request, and because the progress dialog is already showing at that point, it would stay up. I'll use !! at the three call sites and leave everything else alone. The catch is that a null token now throws right after showProgressDialog instead of reaching the view model. So the callers that feed these functions from the Twitter and Facebook SDK results still need a look to confirm the tokens can't be null there. A test should check that, with a network present and non-null tokens, the view model gets exactly the token values passed in.